Several activities and listeners pass raw integers to Android APIs: 1 for the window feature, 0/4/8 for visibility, 0/-1 for permission results, 1 for list orientation. This is hard to read and easy to get wrong. Replace them with the platform's named constants and keep behavior unchanged.

In FolderVideoListActivity, onCreate calls getDelegate().requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. Later, before the executor runs LoaderRunnable, the rl_loading overlay is shown with setVisibility(0). Both values are correct, but a reader only understands them because of the comments. A typo such as 8 instead of 0 would compile fine and quietly hide the overlay. I'll write Window.FEATURE_NO_TITLE and View.VISIBLE instead. View is already imported, so the only new import is android.view.Window.

The constants are compile-time values equal to the literals, so behavior does not change. That includes the ordering rule that the feature must be requested before setContentView. The other option is a local helper or constant, but that only wraps what the framework already provides. Doing the same cleanup in the sibling activities and animator listeners keeps the style consistent. It also covers PackageManager permission results and RecyclerView.VERTICAL. The existing comments that explain the numbers can probably be shortened later. No test should see any difference, so all I need is a compile check and a quick run showing the loading overlay still appears.